Changing the avatar on the "me" screen breaks with some camera and crop apps. A camera that saves to the requested file but returns a result without a URI loses the picture. A crop app that returns neither a file nor a bitmap crashes the screen or re-uploads an old image. Earlier temporary captures also pile up on storage because the cleanup looks in the wrong folder. After the tab list is replaced, the pager can keep showing stale pages. The avatar flow should tolerate these apps, leave no leftover files, upload nothing when there is no picture, and keep the tabs current.

Today, when the user takes a photo to crop, the code deletes the previous temp capture named by "tempName" under Tools.getCachePath(). It then stores a new timestamped name with commit() and launches the camera. The comment promises at most one pending capture. The capture, though, is probably written to the external storage root, since that is where the result handling rebuilds the file from. So the delete looks in the wrong directory and old captures accumulate. The fix is to delete from Environment.getExternalStorageDirectory().getPath(), matching where the file lives, and to update the comment to say "storage root". AuthenticationActivity uses the same pattern, so it needs the same path change.

In the CROP-request branch (case 2), the code takes data.getData() whenever data is non-null and falls back to the stored temp name only when the Intent itself is null. Some cameras started with EXTRA_OUTPUT return an Intent that carries no URI. We then pass a null uri onward instead of the file we asked for. The condition should also require data.getData() to be non-null. An album pick still always supplies a URI, so that path is unchanged. AuthenticationActivity's CROP case has the identical check and gets the same fix.

In case 3, the crop result is decoded from its URI first and then from the "data" extra. The extra branch runs whenever getExtras() is non-null. A crop app that returns some other extra, such as a "rect" string, makes extra.get("data") null, and photo.compress then throws. And if neither source produces a bitmap, avatar() still runs with whatever path held before, re-uploading a stale image. I will require extra.get("data") to be non-null before casting. I will also call avatar() only when photo ended up non-null, so an empty result uploads nothing. In AuthenticationActivity, the equivalent guard should leave the slot untouched. Because its path fields are static and shared across instances, onCreate should clear path1 to path3 so a fresh screen does not inherit old slots.

The pager adapter extends FragmentPagerAdapter. Its doc comment says mLists is only ever replaced together with a new adapter. FragmentPagerAdapter keeps fragments in the FragmentManager under tags keyed by position. A new adapter for a new list probably gets the old fragments back instead of calling getItem. Switching to FragmentStatePagerAdapter removes fragments that leave the adapter and builds new ones through getItem, which fits a list that is swapped out wholesale. Keeping FragmentPagerAdapter and overriding getItemId or getItemPosition would also work, but it means inventing stable ids for a list the code does not key. The state adapter is the smaller step.

CallMeActivity's ACTION_CALL needs a runtime grant from Android 6 on. Falling back to ACTION_DIAL when CALL_PHONE is not granted avoids a crash there. Other files in this set may need similar care, and that still needs a look.

For tests, the key case is a crop result Intent carrying only an unrelated extra. The test should assert that the task count of FastHttp's request pool does not grow, meaning no upload is sent, and that the activity does not crash. Around it, the existing thumbnail-extra and file-URI crop results should still produce uploads with new paths, proving the guards did not block the valid routes.